The consumer remote data source factory in our DI layer can't be built with a service provider. Its provider field is untyped and never set, and its null check calls an unclear Preconditions method. Bring it in line with the other data-source factories so components can wire it.

Right now DataSourcesModule_ProvideRemoteDataSourceFactory holds a raw, non-final Provider with no constructor and no static factory method. Nothing can hand it a ConsumerService provider, so the field stays null, and get() probably fails as soon as it reads from it. The static provideRemoteDataSource calls Preconditions.d, and that name is unclear. The sibling factories for ConsentService, discovery and profile use a final Provider<ConsentService> or similar, take it through a constructor, and expose a static create. They all route the module result through Preconditions.checkNotNullFromProvides. I'll follow the same shape rather than invent a separate setter, so component code can call create(serviceProvider) here the way it does for the others.

I'll type the field as Provider<ConsumerService> and make it final. I'll add a constructor that assigns it, plus a static create that returns a new factory. I'll swap the null check to checkNotNullFromProvides, which still delegates to DataSourcesModule.INSTANCE.provideRemoteDataSource(service). The constructor will be public, while the consent and discovery factories use private ones. That is worth a second look, but create is the intended entry point either way. ServicesModule_ProvidesConsumerServiceFactory needs the same treatment, and there its static method gets renamed to providesConsumerService, so callers of the old name need updating. A test should pin down that create(provider).get() passes the provider's service through to the module. It should also check that a null result from the module raises an exception instead of being returned.